When a quote request is sent to a particular server, such as during host selection or a speed test, the caller has no way to be told through a handler message that this request's own reply arrived. Callers need a per-request notification tied to the reply.

Right now `StockRequest` holds only its packets and a `RequestType`. A reply reaches the caller only through the request's `ResponseListener`, which does not suit code that waits on a `Handler`. `NetRequest` now gives every request its own id through `getRequestId()`, and the reply frame carries that id. So I can attach an `android.os.Message` to a `StockRequest` and let the one-off connection send it to its target when the frame with that id comes back. I still need to check that the socket client actually sends it.

The setter takes the message together with a request id and stores it only if that id equals the request's own. That way a message is attached only when the caller passes this request's own id. A mismatch is ignored silently and leaves `getMessage()` unchanged, which is null by default. A `Message` can be sent only once, so the consumer must not send it twice for the same request. A test should cover three things: the message is kept when the id matches, it is ignored when the id does not match, and `getMessage()` returns null when nothing was set.